The AMQP/RabbitMQ receiver stops or misbehaves in several situations. In manual-ack mode it only takes the messages already in the queue at start, then silently stops listening. A missing queue or other I/O failure ends receiving with no fault event. A render error raises a fault only when there is no connection; otherwise it restarts receiving from inside the error handler. A dropped channel or connection does not reliably lead to a clean restart after recovery. The receiver should keep consuming until deactivated, report failures as fault events, and resume after the connection recovers.

Today the receiver's recovery logic lives in the catch block of the render path. When rendering fails and `connection` is non-null, it sleeps for the recovery interval, and if the connection is open it clears `isAutomaticRecoveryConnection` and calls `receiveAndRenderReceiverMessage` again. Only when `connection` is null does it raise an `AmqpEventSourceFault`. So a render error, which is a problem with one message, is treated as a reason to rebuild consumption, and the user never sees it as a fault. A failure in taking a delivery is handled only indirectly. The auto-ack loop never resets `delivery`, so after a failed `nextDelivery` it probably hands a stale or null delivery to `renderReciverMessage`, and only the resulting error triggers the restart.

The manual-ack loop runs `for i < messageCount`, where `messageCount` comes from `queueDeclarePassive` before consuming. Once those messages are drained the method returns, and anything published later is never received. The `IOException` handler returns without telling anyone. A missing queue therefore looks like an idle receiver.

I want two things kept apart. Render errors always raise a fault and the loop moves on to the next delivery. Failures in taking a delivery go to a dedicated `receiveAgain(channel)` path. To make that detectable, I set `delivery` to null before each `nextDelivery`. If it is still null afterwards, I call `receiveAgain` and break out of the loop. `receiveAgain` first closes the channel, so that an auto-recovering connection does not restore the dead consumer alongside the new one. It then sleeps for the recovery interval. It keeps waiting while `start` is set, the connection is closed, and the connection is a `Recoverable`. Once the connection is open and `start` still holds, it clears the recovery flag and restarts consumption on a new channel. A closed non-recoverable connection ends after one interval instead of spinning forever.

Interrupts need care. In `receiveAgain` an `InterruptedException` restores the interrupt flag and returns. In the delivery loops I also re-interrupt in the handler that logs the acknowledgement error. That way a subsequent sleep sees the interrupt and ends receiving rather than restarting. I still need to check that this handler only receives the interrupt. If it also catches shutdown signals, setting the interrupt there would stop receiving on a plain connection drop. The manual loop condition becomes `i < messageCount || start`, so the initial count is a minimum, not a bound. Draining still finishes if deactivate arrives early. The recovery listener sets `isAutomaticRecoveryConnection` from another thread, so the field becomes `volatile`.

The `IOException` path now raises a fault with `ERROR_OCCURED_RECEIVE_MESSAGE`. It also restores the context class loader from `loader` before returning. The normal path probably does this too, and an early return should not leave the thread with the wrong loader. Since each restart calls `receiveAndRenderReceiverMessage` from within the previous call, I should check how deep that nesting can get. The comments describing the old behaviour also need updating.

Tests should pin down the following:
- in manual-ack mode, a message published after start is received and acked;
- a render exception produces a fault event, and the next delivery is still rendered;
- a passive declare on a missing queue yields a fault event;
- killing the channel on a recoverable connection leads to consumption resuming on a fresh channel after recovery, with no duplicate consumer;
- on a non-recoverable closed connection, receiving ends;
- deactivating or interrupting during the recovery wait stops receiving without a restart.